Where the course unit record flow decides which question screen to open, it calls display methods whose names do not match the rest of the app. Other presenters and the unit list adapter each use their own names for the same screens, and some names point at the wrong screen. Every caller should open a given question type through one shared, consistently named set of display methods. That way each type and option type lands on the right screen.

Here the dispatch reads the first question's type and option type. For type 1 with option type 1 it checks StringUtils.isEmpty on the image. It then calls showSingleChoice or showImageChoice. For option type 2 it calls showMultipleChoice, and it uses showQuestionTypeTwo, showRhymeQuestions and showConnectQuestions for types 2, 3 and 4. The same branching lives in QuestionConnect2Presenter, QuestionSelectTextImagePresenter, QuestionRhymePresenter and ReadUnitListAdapter, each with different method names. QuestionRhymePresenter even calls showConnectQuestions for option type 2 and showSequenceQuestions for type 4, so a name says nothing reliable about the screen. I rename the calls rather than add a lookup table, since the branching is identical everywhere.

The mapping is: image present goes to openSelectImageTextQuestions, and no image goes to openSelectTextTextQuestions. Option type 2 goes to openSelectTextImageQuestions, type 2 to showQuestions, type 3 to openRhymeQuestions and type 4 to openSortQuestions. This file tests with isEmpty while QuestionConnect2Presenter uses isBlank, so a whitespace-only image is probably routed differently between them; that still needs a look. The display controller interfaces must declare these names. A test should pin, for each combination of type, option type and image, which screen opens.